The fragment code in the point-of-sale screens (the cart, open orders, current order, time clock shift editing and others) calls lifecycle and helper methods through short, opaque names such as a(Bundle), a(int), r(), m() and E(). Nobody can tell at a glance which lifecycle step is overridden, or whether a call returns the activity, the view, a tag or a string. This makes review and debugging slow and error-prone. The fragments should use the standard, readable fragment method names throughout, with exactly the same behaviour.

Today CartFragment overrides a method named a(Bundle), calls super.a(savedInstanceState), and then fills the item list with empty data. It looks up strings with a(R.string...) and passes r() to ButtonSelectors.textNormalColors and LayoutInflater.from. It checks m() against "OPEN_ORDER_TEMP_CART" and reads a label through E().findViewById. From context these are, in order, the create callback, getString, the hosting activity, the fragment's tag and its root view. Only that context tells you so. The other fragments follow the same pattern: a(Activity) is the attach callback, p() is the context, s() is the resources, t() is the fragment manager, and e(true) asks to retain the instance.

The root problem is naming, not logic. Each of these calls already resolves to a framework fragment method. A reader has to work out the meaning from the argument types every time, and that is where mistakes creep in. For example, a(int) returns a string while a(Bundle) is a lifecycle override, and they sit a few lines apart. I want every call site to say what it does: onCreate, onAttach, getString, getActivity, getContext, getResources, getTag, getView, getFragmentManager and setRetainInstance.

I could add private wrapper helpers with readable names on top of the short ones, or put such helpers in ViewStubFragment. That would leave two names for every operation and would not fix the overrides at all. A method named a(Bundle) marked @Override stays unreadable no matter what sits around it. Calling the framework names directly is the smallest change that fixes both calls and overrides. I keep the mapping one-to-one with what each site uses today. Where r() was used I use getActivity(), and where p() was used I use getContext(). I don't swap one for the other, so the object each call receives stays exactly as it is. Calls on other objects, such as the fragment manager's a(...) transaction calls and itemsGridView.a(...) for decorations, are a separate matter, and I leave them alone here.

The override renames are the risky part. If ViewStubFragment or AbstractLoaderFragment still only declares the short names, onCreate would not override anything. The @Override annotations guard against that: a mismatch fails the build instead of dropping the create or attach logic. I still need to check that the base classes expose onCreate(Bundle) and onAttach(Activity) with those signatures. Inside CartFragment, behaviour should not change. The tag comparison keeps its current form, getTag().equals(...) with no null check on the tag, followed by the getView() null check. Whether a cart fragment without a tag can reach that code still needs a look, but it is outside this rename.

The same conversion has to happen in every fragment that uses these short names. That includes OpenOrdersTransactionFragment, which creates the tagged temp cart, CurrentOrderFragment and TimeClockEditShiftFragment. Probably a few more fragments share the base class and need the same treatment, so I'll search the project for remaining short-name lifecycle overrides before finishing.

A test should pin down that the renamed lifecycle methods still run. Creating a CartFragment should leave the empty-cart state set up by populateItems(null, null). A CartFragment added with the "OPEN_ORDER_TEMP_CART" tag should hide its bottom training mode label, and one with another tag should not. Tapping the tax summary image with no taxes should still show the cart_no_tax_summary toast. The empty label should switch between the open-refund text and the normal empty-cart text based on PrimaryCartManager.isPrimaryCartOpenRefundPending().